In the web page screen, if a share request comes back with no target URL or with no share images, the loading dialog stays on screen and any later share tap is ignored. Separately, after an error, refreshing the page leaves the error view showing over the reloaded content. Both should recover cleanly.

The share flow sets isRequestSharing and shows loadingDialog before it starts its work. Two early returns skip the cleanup: the one taken when shareBean.TargetUrl is empty, and the one taken when shareImageBeans is empty. In both cases the dialog stays open and the flag stays true, so a later tap is probably rejected as a share already in progress. The fix is to reset the flag and close the dialog right before each of those returns. The empty-images check runs inside a callback that may not be on the main thread, so there I close the dialog through runOnUiThread. The empty-URL check looks like it already runs on the UI thread, so I close the dialog directly there. That is worth confirming.

The other early return in that callback, just above the empty-images check, probably has the same leak. I still need to look at what it guards before I touch it.

refreshUrl already hides mProgressBar and stops the load, but it never hides llError, so I hide it there as well. Tests should cover three things. After an empty URL or an empty image list, the dialog closes and a second share attempt goes through. After a failed load, a refresh hides the error view.